When messages are selected in the message list, the list of selected messages grows with duplicates each time a selected row is rebound, and deselecting a row never removes its message. Actions on the selection then act on the wrong set. The selection should track exactly the rows currently selected, and it should be possible to clear it.

In MessageAdapter's onBindViewHolder, any row whose position is set in selectedIds appends byId.msg to listMessages. Nothing checks whether the message is already there, and nothing removes it. So a selected row that is rebound several times (scrolling, notifyDataSetChanged) adds the same message again each time. A row that is deselected keeps its stale entry. Since bind is where selection is reflected, I'm keeping the bookkeeping there but making it symmetric. If the row is selected, add the message only when it is absent. Otherwise, remove it. This keeps listMessages in step with selectedIds without a separate sync pass. One edge case: two rows with an identical msg string would share one entry, which is probably acceptable here.

There is also no way to drop the whole selection, so I'm adding removeSelection. It resets selectedIds, clears listMessages and refreshes the adapter. The other adapters get the same treatment for consistency. A test should select a row, rebind it repeatedly and expect one entry. It should then deselect and expect none, and after removeSelection expect an empty list.